Several activities pass hard-coded numeric resource IDs such as 2131492924 to setContentView, getDimensionPixelOffset, setImageResource and similar calls. These numbers go stale whenever resources are added or reordered, so screens can silently inflate the wrong layout or pick up the wrong dimension. References should use the symbolic R entries so they stay correct across builds and are readable.

In MemRightAct, onCreate passes 2131492924 to DataBindingUtil.setContentView. The pager setup also calls getDimensionPixelOffset(2131165428) twice and sums the results to get the side padding. These integers only mean something for one particular generated R table. Any change to resources can shift them, and nothing at compile time would catch the mismatch. I map each literal to its symbolic name. The layout is R.layout.act_member, which MemberAct also uses for the same literal. The dimension is R.dimen.mem_right_padding. The class is in com.cn.ralvera but the R class lives in com.cn.bellatia, so I need an explicit import of com.cn.bellatia.R.

I keep the doubled padding as it is. The comment already documents it as twice the dimension, and I am only changing references here, not behaviour. MemberAct, WorkAttrSelectAct, VimSearchAct, AgencyHistoryAct, YearSelectAct and probably other screens get the same treatment. Each mapping needs checking so the named resource resolves to what the literal pointed at. After the change, a build plus a quick launch of each screen should confirm that the layouts inflate and the paddings look the same as before.